Backing out of the onboarding and account-setup screens, bank verification included, does not behave the same way everywhere. Screens use different back-press helpers, and some paths are probably not showing an exit confirmation at all. Every such screen should present the same exit confirmation bottom sheet so the experience is predictable.

This screen has two back paths. In the click handler, any `from` value other than "update_bank_details" hands `bottomSheetFragmentSecond` to `AppUtils.showBottomSheet`. In the other path, a `requestCode` other than `AppUtils.DAHBOARD_NAVIGATION` hands `bottomSheetFragment` to the same helper. Across the project, other screens reach for `showBottomSheet`, `showBottomSheetDialog`, `showExitDialog`, `showExitConfirmation`, `handleBackPress`, and even `closeBottomDialog` for what is meant to be one action. That naming drift is probably why some screens misbehave. Patching each helper separately would keep the drift, so I want a single exit-sheet entry point that every back path calls.

Here I only swap the call and keep both branch conditions as they are. The "update_bank_details" case still just finishes. Dashboard navigation still goes through `DashboardNavigator.finishWithCancel`. The `this` inside the lambda still refers to the activity. Whether the old helpers stay or go still needs a look. Tests should check three things: the normal flow shows the exit sheet, "update_bank_details" finishes, and dashboard navigation cancels.